The image-upload callbacks use single-letter Qiniu SDK types and methods (p, u, a()) whose meaning is unclear, and they won't line up with the SDK's public upload API. Each upload completion handler, starting with the one for adding a group logo, should use the SDK's named API, UpCompletionHandler, ResponseInfo and isOK(). The dismiss, success and failure behaviour must stay exactly as it is.

Today QiniuUploadCallback implements p and overrides a(String, u, JSONObject). It always dismisses activity.progressDialog. When info.a() is true, it sets activity.logoUrl to "http://" + url + "/" + key and calls addGroupInfo(). Otherwise it shows a toast. I'll switch it to implement UpCompletionHandler with complete(String, ResponseInfo, JSONObject) and test info.isOK(), so the logic is unchanged. I'll also update the comment that refers to info.a().

This can't be done on one class alone. AddGroupInfoActivity has to build an UploadManager and call put with an UploadOptions that carries the progress handler. The other completion callbacks, for changing group info, shop detail and adding a shop, need the same treatment. So do the progress listeners, which now take progress(String key, double percent). Any class still on the old types would fail to compile. @Override will flag a method name I miss, and LogoUploadProgressHandler still needs a look.

A test should check both outcomes. With a successful response, the dialog is dismissed, logoUrl is built from the domain and key, and addGroupInfo runs. With a failed response, the dialog is dismissed and nothing is submitted.